BranchTask's callbacks cast the objects they capture to the project's own holder types (IntState, MutableValueState, StateHolder, ValueHolder) and its constructors accept MutableValueState. The screens that build these callbacks are moving to Compose runtime's own state objects, so the casts no longer match what actually arrives. BranchTask should accept and work with the standard Compose runtime state interfaces, for both read-only and mutable values. Every branch should keep its current behaviour, so that nothing fails with a cast error once real Compose state is passed in.

BranchTask is one Callback class that dispatches on `kind` and stores its captured values in `primary`, `secondary` and `tertiary` as plain Objects. Almost every branch casts one or more of those slots to a state holder and then reads or writes it. Kind 6 writes the year into an IntState and sets a MutableValueState flag to TRUE. Kind 11 stores a Place and clears the results to EmptyList. Kind 9 reads an AndroidUpdateState out of a StateHolder. Kind 22 reads a LazyListScope out of a ValueHolder. Kind 25 reads two StateHolders that were cast as MutableValueState. The two constructors also take a MutableValueState parameter directly.

The problem is that the types are defined locally, and the code around this class is switching to the Compose runtime's MutableState, MutableIntState and State. DrinkRecordContent, DaySheetContent and WineScreenLambda3 already take MutableState in their constructors, and DaySheetContent also takes MutableIntState. Once callers hand BranchTask real Compose state objects, every cast to MutableValueState or IntState fails at runtime with a ClassCastException, and the constructors stop compiling for callers that pass MutableState.

The mapping follows from how each slot is used. Anything that calls setValue becomes MutableState. The integer holders become MutableIntState, because kind 6 and the time picker in kind 3 write ints back. Holders that are only read, StateHolder in kind 9 and ValueHolder in kind 22, become State. That is the narrowest interface that still offers getValue, and it avoids forcing mutability on callers that only expose a read-only view. In kind 25 I keep the variables typed as State while casting to MutableState, which mirrors the current shape. I could widen the declared types there, but reading is all that branch does. The other `runtime` imports (ComposeState, ScrollAnchor, ScrollState, SlotTable) are separate types that I leave alone. I also switch the Composer import to the runtime one, in line with the other files.

One detail needs a look. MutableIntState also carries the generic State of Integer. I need to confirm that `intervalState.getValue()` in kind 2, the getValue calls in kind 3, and `yearState.setValue(yearMonth.getYear())` in kind 6 resolve to something that compiles and unboxes correctly from Java. The primitive int accessor may be the better call there. Beyond that, no branch's logic should change. Kind 5 still builds its text from BigDecimal, kind 7 still filters the list, and kind 18 still adds the route only when it is absent.

The change reaches past this class. SyncLoopJob and TimeSetListener receive these holders and must accept MutableIntState and MutableState. AccountScreens.resetToHome, called from kind 14, must take MutableState as its third parameter. Every caller of the two MutableValueState constructors has to pass MutableState. Whatever still creates the old holder types for these callbacks needs to be found and switched in the same pass, or casts will fail the other way round.

A test should build BranchTask instances with real Compose state objects for each kind that touches state, call execute, and check that no cast fails. It should check the concrete effects: kind 6 sets the year and the flag to TRUE, kind 8 sets the flag to FALSE after saving the theme, kind 11 sets the place and empties the results, kind 20 sets the announcement and resets dismissed to null, and kind 25 returns a ContentState built from the two read values and the page count.